The language utilities interface is named with a misspelling, "Launguage", so the main plugin class imports and implements a misspelled type. Rename it to the correct spelling, "Language", so the codebase reads cleanly and new references don't copy or trip over the typo.

The main plugin class PEAccount extends JavaPlugin and implements Utils and UtilsLaunguage, importing the latter from the utils package. The misspelling comes from the interface declaration itself, so the fix is a rename of the interface and its file to UtilsLanguage. A deprecated alias under the old name would be the other route, but it would keep the typo alive for what looks like an internal helper interface, so a straight rename is cleaner. The interface keeps its @Type annotation and its shared static map. Because fields on an interface are static, renaming doesn't change what state implementors share.

After the rename, PEAccount's import and implements clause need the new name. Any other class that imports, implements, or statically references UtilsLaunguage probably exists and still needs a search, since a missed one will stop the build. A test only needs to confirm that the project compiles and that PEAccount is an instance of UtilsLanguage.